Equality and guard checks across the codebase call opaque helpers such as r31.l, r31.V and wt2.v0. Their names say nothing about what they do, which makes the logic hard to read and review. These checks should use the standard, self-describing Kotlin runtime intrinsics, with unchanged behaviour.

In MainActionHandler, the default branch casts value to PrintSpec and checks r31.l(printSpec, RequestLocation.INSTANCE) before calling mainActivity.requestCurrentLocation(). From how r31.l is used in equals methods elsewhere, it is probably a null-tolerant equality check. The same helper appears in ScaleKey, DisplayingDisappearingItemsNode, LocaleList and ConsentController. Its name is unclear, so every reader has to look it up. I want the call to state its intent, so I'll switch to Intrinsics.areEqual from kotlin.jvm.internal and add the import. I'm not using printSpec.equals(...) or ==, because areEqual keeps whatever null handling the current helper has and matches the other files.

The sibling swaps go the same way: r31.V becomes throwUninitializedPropertyAccessException, and wt2.v0 becomes StringsKt.isBlank. Whether r31 and wt2 can go away entirely still needs a project-wide search. A test should pin down that a RequestLocation command still triggers requestCurrentLocation, and that OpenLink and the other command types still fall through to their own branches.